When a landscape photo is picked from the gallery, the finished image still comes out as a tall 640×960 portrait page, which wastes space and fits the photo poorly. A landscape photo should give a landscape page that is still 640 pixels wide, with the caption still drawn in white and black.

The job test for the gallery path currently picks a 300×400 portrait PNG and expects a 640×960 result with red at (320, 300). The page size seems fixed to portrait whatever the photo's shape, so a wide photo probably ends up letterboxed or squeezed into the tall page. I want the page orientation to follow the photo. A 960×640 landscape page scaled to the same 640 width gives 426 pixels of height. The rest of the flow should stay as it is: the result is saved in the 짤방제조기 folder, it is still a still image rather than a video, and the caption is still drawn.

I'll change the test to pick a 400×300 red PNG and assert a width of 640, a height of 426 and a red pixel at (320, 100). The old (320, 300) point would still lie inside a 426-pixel-tall image. The portrait path still needs a look so it does not regress. The camera test for a portrait request checks that the frame is 960 tall and that a sideways shot is turned upright to 48×64, so portrait pages should keep their current size. The decode scaling also needs checking for landscape bounds of 960×640, where a 4000×2000 source should fit as 960×480.